The static helper methods on CommodityDetailPageActivity all take the activity as a parameter named with the single letter "a". The same pattern runs through the sibling screens, among them the person detail page, the category list and the category gallery. The name says nothing about what it holds and makes the accessor block tiring to read. Search results for it are useless, and it clashes with the descriptive naming used elsewhere. The parameter should get a clear, descriptive name, and it should be the same one in every screen. Behaviour, signatures as callers see them, and the public method names must stay exactly as they are.

Right now CommodityDetailPageActivity has a long run of public static methods, from hideMenu down through setImageSectionAction. Each takes a CommodityDetailPageActivity called "a" and either reads or writes one of its fields. Most of them are plain accessors such as getItem, getContent, getPictureView and getRelatedListView, plus setters for the section actions. A few do a bit more. hideMenu chooses ContentActivityGroup.groupMenuBar or the activity's own menuBar depending on innerMode, and then calls hideMenu on it. onRelatedItemClick hands off to hideMenu. getLoadMoreRunnable shows the progressDialog and then returns loader. They are probably static because helper classes such as listeners, runnables and updaters call them from outside the activity.

Nothing is broken here. The issue is readability. A one-letter parameter repeated across roughly forty methods makes each body a little harder to read. It also gets in the way of grepping for where an activity's fields are touched. The other screens that change alongside this one have the same habit and are getting the same treatment: PersonDetailPageActivity, CListGalleryActivity and CListActivity. I want the name to match across all of them, so "activity" is the choice. It describes the value, it is not taken by any field, and it reads well in expressions like activity.innerMode or activity.progressDialog.show().

I could instead make these methods instance methods and drop the parameter altogether. That would force every external caller to change as well, and it would be a change in design rather than a rename. Parameter names are not part of a Java method's binary or source signature, so a pure rename touches only this file and does not affect callers. That keeps the change small and easy to review. For the same reason I am leaving the oddly named accessors alone, such as isInGroup returning innerMode and getLoadMoreRunnable having a side effect. Renaming or restructuring them is outside this task.

The one real risk in a mechanical rename is shadowing or capture. Where a method already has a second parameter, I need to make sure the new name does not collide with it. Here those second parameters are loading, content, pictures and action, so "activity" is clear. Inside the bodies every field access must go through the parameter and never an implicit this. These are static methods, so an implicit this would fail to compile anyway. I also need to check that every occurrence of "a." inside each body gets replaced, including both statements in getLoadMoreRunnable. A leftover reference would not compile, so the compiler catches anything I miss.

Nothing else has to change to keep this file compiling. For consistency the sibling activities need the same rename across their static helpers. The sibling hunks show this in loadGroupContent, show, showChoices, cancelLoad, reloadCategory and showLoading. Other files that still use the short name probably deserve a look so the convention stays uniform, but that is cosmetic.

This change alters no behaviour, so no new test is needed. What matters is that the project still compiles and that existing behaviour holds. Hiding the menu should pick the group menu bar in inner mode and the activity's own bar otherwise. Loading more should show the progress dialog before the loader is returned. Each getter and setter should keep reading and writing the same field. Any existing tests or a quick manual run of the commodity detail page would confirm it.